When several conversions run at once, each one writes its DSD FIR filter resource into the temp folder under the same fixed file name. Concurrent jobs can then overwrite or delete each other's filter file. Each conversion needs its own filter file so parallel runs stay independent.

Right now, when the DSD path is taken, the code opens the bundled FIR resource. For DSF output that is dsdfir_352800.dbl, and otherwise it is picked by output sample rate. It then points parDSDFirFilePath at tTempFolder plus that same bare resource name. The stream is probably copied there next. Every DSF conversion, and every other conversion with the same target rate, resolves to the identical path. So two jobs running side by side race on one file: one can be mid-write while another reads it, or one can clean it up while another still needs it.

pToken already identifies this conversion, so I prefix the file name with it. I do this in both branches and leave the resource lookup itself alone. A fixed name would only suit a single-job design. I still need to check that any later cleanup or reference uses parDSDFirFilePath rather than rebuilding the old name. I also need to check that pToken contains no path separators. A test should run two conversions with distinct tokens and the same rate, and assert they get different filter paths.